The Sr1 list screen's view model reads the saved source type with a Java-style getter call on the app settings object. That call no longer matches how the settings expose the value, so the view model probably fails to build. It should read the same setting in the settings' current form.

Right now `sourceType` is set once, when `Sr1ActivityViewModel` is built. It takes the application instance from `NorviTixApplication.dispatch(...)` with its unclear numeric arguments, casts it, calls `getSettings()`, and then calls `getSourceType()` on the result. The settings object probably now exposes source type as a Kotlin property rather than through an explicit getter function, so `getSourceType()` no longer resolves from Kotlin.

I will switch to property access, `.sourceType`. From Kotlin this resolves whether the value is a real Kotlin property or a plain Java getter, so it holds either way. Adding a `getSourceType()` function back to the settings would probably clash with the getter the property already produces on the JVM. I leave the `dispatch` call, the cast and the `var` as they are. The value is still read once at construction.

Other Kotlin callers of `getSourceType()` probably need the same fix, and I still need to look for them. Java callers would still see a getter if it is a Kotlin property. A test should check that a newly built view model holds the same `sourceType` that the settings report.